The list item thumbnail in ListAdapter is loaded with an explicit pair of extra arguments, false and 12, on every call. The grid images should instead use the standard loading behaviour. That keeps item images consistent with the rest of the app and stops each call site from hard-coding its own options.

Right now the bind code in ListAdapter checks whether info.img is null. If it is, it loads a fixed drawable resource (2131231558) into spaceBinding.img. Otherwise it loads info.img. Both branches call FormatUtils.loadImage with two extra arguments, false and 12. Judging by its value, 12 is probably a corner radius, and false some flag, but what the two arguments do needs a look at FormatUtils. I want both calls on the two-argument form so the list uses the helper's defaults rather than repeating magic values in two places.

The change is to drop the trailing arguments in both branches and keep the null fallback as it is. I still need to confirm that FormatUtils has two-argument overloads taking a resource int and whatever type info.img is. If they are missing, or they behave differently, they have to be added or adjusted, and other call sites may want the same cleanup. The null branch still needs to show the placeholder. A test or visual check should confirm both the placeholder and the remote image render with the default styling.